The sync action handler's method names say something different from what the methods do, which makes the code easy to misread and misuse. "startDiscovery" and "stopDiscovery" both trigger rescans, one by application id and one by device type. "subscribeDevices" and "unsubscribeDevices" register and unregister search targets. The two device lookups are swapped: the one called "by address" matches on device ID, and the one called "by id" matches on IP address. The field holding the system event monitor is called a device registry. Names should match the actions they serve, with no change in behaviour.

Right now BeltaDorHandler overrides abstract methods from BaseActionHandler, and BaseActionHandler's dispatch switch maps action IDs onto them. REFRESH calls startDiscovery, which rescans all devices through UPnPManager.rescanDevice when the id is null, or only that app's devices through rescanDeviceByAppId. REFRESH_TARGET calls stopDiscovery, which converts a type name and calls rescanDeviceByType. Nothing in either method starts or stops anything. The same mismatch runs through the rest of the handler. REGISTER_SEARCH_TARGET_SYNC goes to subscribeDevices, which calls UPnPManager.registerSearchTarget. GET_DEVICE_BY_ID_SYNC goes to a method named getDeviceByAddress. GET_DEVICE_BY_SOURCE_SYNC, which reads BUNDLE_STRING_DEVICE_IP_ADDRESS, goes to a method named getDeviceById, and that method compares its "id" argument against getIpAddress().

The cause is simply names that drifted away from the behaviour. The comments and the action IDs already describe what really happens, so the fix is to rename everything to match them. The new names are refresh, refreshTarget, registerSearchTarget, unregisterSearchTarget, getDeviceById for the ID lookup and getDeviceByAddress for the IP lookup. Parameters get the same treatment: applicationName becomes appId, eventType becomes deviceTypeName, the loop variable "iterator" becomes typeName, and id becomes ipAddress. The SystemEventMonitor field and constructor argument, currently called deviceRegistry and deviceRepository, become systemEventMonitor, since the only thing used from it here is isNetworkAvailable. I could instead add more comments or leave the names and swap only the doc text. But the comments already contradict the names, and that is exactly the confusion I want gone. The action ID strings and bundle keys stay as they are, because callers outside depend on them.

The one risky part is the swap of getDeviceById and getDeviceByAddress. Both take (String, String) and return Bundle. If I rename one side and miss the other, or miss a call site, the compiler stays silent and the two lookups quietly trade behaviour. So the abstract declarations, their doc comments, this handler's overrides and the two dispatch cases all have to change together. For the other renames the old abstract names disappear, so any subclass still using them fails at its @Override, which is helpful. Any other subclass that still overrides the old swapped pair, though, would compile and route wrongly. Other subclasses and callers of these methods probably exist and still need a look.

Behaviour must stay exactly the same in this handler. The null-appId branch in refresh still rescans everything. An unknown type name still turns into a null DeviceType that is passed straight to rescanDeviceByType. In registerSearchTarget, a null appId or null list still returns false without calling the manager, and the raw list still has to hold Strings. The address lookup still needs an exact equals match, and the first match wins. A missing list still yields an empty Bundle, never null.

Beyond the handler and the abstract base, the dispatch switch in BaseActionHandler has to call the new names in every case. That includes UNREGISTER_SEARCH_TARGET_SYNC, which sits just past the part I am editing, so I need to make sure it points at unregisterSearchTarget.

A test should pin the routing. GET_DEVICE_BY_ID_SYNC should return the device whose ID matches the given id, and GET_DEVICE_BY_SOURCE_SYNC should return the device at the given IP, each with an empty Bundle when nothing matches. REFRESH with and without BUNDLE_STRING_ID should reach rescanDeviceByAppId and rescanDevice respectively. REFRESH_TARGET should reach rescanDeviceByType. Register and unregister should keep their null-argument false results.